Several payment methods in PayService have parameter names that are misspelled or follow no single convention: `service_id` in the Alipay and WeChat upload methods, `exten` in `getThirdOrderId`, and `Pay_Ein` in `getWxPayWay`. They make the code harder to read and search, and `Pay_Ein` says nothing about what the value is. The same tidy-up is due in the login and system services. I want these parameters to have clear camelCase names that say what they hold. Behaviour must not change. Every request sent to the backend, including keys, values and signatures, must stay exactly as it is today.

The four PayService methods take positional parameters and copy them into a `HashMap` that goes to the backend. `alipayUpload` and `wechatUpload` put `service_id` under the `"serverid"` key. `getThirdOrderId` uses `exten` in two places: it is concatenated into the MD5 sign string right after `"extension="`, and it is stored under `"extension"`. `getWxPayWay` puts `Pay_Ein` into `map1` under `"pay_chanel"`. Nothing is broken functionally. The names are just inconsistent, and in one case meaningless: `Pay_Ein` is really the payment channel, which is what the key it feeds says.

The fix is a rename of the parameters only. The new names are `serverId`, `extension` and `payChannel`. The map keys stay untouched. `"serverid"`, `"extension"` and even the misspelled `"pay_chanel"` are what the server reads, and changing them would break the protocol. I won't add wrapper objects or change signatures beyond the names. Java callers pass these arguments by position, so renaming a parameter does not touch any call site. A wider refactor would bring risk with no payoff.

The only real hazard is missing a use inside a method body. Each old name appears in both the parameter list and the body, so every reference has to move together. The compiler will flag any stray reference, since the old identifier would no longer resolve. In `getThirdOrderId` the sign string must come out byte-for-byte the same. The literal `"extension="` followed by the value is unchanged, and only the variable feeding it is renamed. The `final` modifier on that parameter stays.

The same cleanup goes into LoginService and SystemService. There, `ischang` becomes `isChange`, `tontken` becomes `loginToken`, and the local `timstrmp` becomes `timestamp`, all with their map keys unchanged. For tests, I'd pin down that each method builds the same map as before, with the same keys and values. The sign produced by `getThirdOrderId` should be identical for a given input, and `getWxPayWay` should still send the channel value under `"pay_chanel"`.